The web view screen has no public way to ask its view model to open a URL. Loading with the session's auth headers is only reachable from inside the view model, so callers cannot get an authenticated page load for an arbitrary URL. Signed-in users should get a URL loaded with their auth headers. Signed-out users should still get it loaded.

Today WebViewModel does the JWT work privately. resolveJwt turns a token into a JWT, and checkJwtThenLoad branches on jwtProvider.isAuthenticated() before running a suspend handler. The request it builds carries "mobile-authorization: Bearer <jwt>" plus the uuid header from uuidProvider. All of these helpers are private, so outside code cannot start a load for a given URL. I'll add a small public suspend entry point that calls checkJwtThenLoad with a handler forwarding the URL and the resolved token to loadUrlWithAuth. Routing through checkJwtThenLoad keeps the signed-in and signed-out branching in one place instead of copying it.

mutableTokenEvents also needs to be reachable from other code in the module. I'll make it an internal @JvmField so Java callers or sibling helpers can read the field directly. The public tokenEvents stays as it is. Tests should check two cases. An authenticated provider should produce a load event whose headers carry the bearer JWT and uuid. An unauthenticated provider should still produce a load for the same URL, probably with a null token.